Album playback does nothing useful yet: choosing an item in an album stops on a "not in this part" placeholder instead of playing. Separately, when the content player is already on screen and the viewer picks another episode or a related item from its detail menu, the app opens a whole new player on top instead of switching the current one. Album items should play in the album player, and picking new content from inside a player should move that player to it. This matters because series and albums are common, and viewers expect in-player choices to simply change what is playing.

Right now `playAlbum` just calls `notInThisPart("album")`, so nothing plays. `playVod` shows the loading view, runs the repository request, and unpacks the wrapper it returns (`data_url`, `data_detail`, `partitions_simple`). Then it always commits a fresh `ContentPlayerFragment2` through `commitPlayerFragment`, and on error it shows the server's message. Because it never looks at `currentFragment`, choosing an episode from a player's own detail menu builds a second player rather than moving the first one. That probably loses the player's state and piles up fragments.

The fetch-and-parse part is the same for albums and single items. Only the last step differs: which fragment gets the result, and whether it is updated or created. So I want to split `playVod` in two. The shared part, `loadVod`, takes the request and a callback that receives the parsed `ContentUrlModel`, the partitions as an `ArrayList<ContentPartitionSimpleModel>`, and the nullable `ContentDetailModel`. It keeps the loading view, the main-thread observe, the `vodDisposables` bookkeeping and the error message exactly as they are. `playVod` then passes a callback that checks whether `currentFragment` is a `ContentPlayerFragment2`. If it is, it calls `updateContentUrl` with the item and `refModel`. If not, it commits a new instance as before. I prefer this to copying the parsing into `playAlbum`, because two copies of the wrapper handling would drift apart.

For albums, `playAlbum` picks the entry at `index` from `item.dataList`. If the index is out of range it falls back to the first entry, so a stale position still plays something. It chooses the repository call from the entry's `typeProcess`: movie, HBO and music each have their own detail-and-play call, and anything else goes through the clip call. Each call gets `true` as its second argument, the same way the other call sites use it. The result goes to the album player, whose class and the `ProcessType` enum sit under a prefix named `unnamed`, which is an unclear name but is what the code uses. If that album player is already the current fragment, `updateContentUrl` receives the entry, the album, position, index and `refModel`. If not, `newInstance` is committed with the same values. In both players the update call gets `false` for its flag, and I should check what that flag controls in each fragment.

Other code has to support this. Both player fragments need an `updateContentUrl` that accepts these arguments and really switches the stream in place. The album player also needs a `newInstance` with this signature. I still need to check those, and to check that the detail menu's episode and related-item choices route through `playVod`.

The test should open a series card, wait for the player to be ready with "Episodes" in its menu, choose "Tập 2" from the dialog, and confirm the content link now points at episode 2's stream path. Ideally it also confirms the player on screen is the same instance and not a newly stacked one. A related-item choice and an album item whose index is out of range are worth covering too.